When a logged-in teacher restarts the app, the splash screen sends them to the main screen, but the teacher-only controls (such as the chat settings entry) are missing. They only appear once the class sync has finished, so the main screen first opens as if the user were a parent. The teacher role should hold from the moment the main screen opens.

Today `App.isTeacher` is set only inside `ClassDataManager.loadClasses`, after a successful fetch from the server. In a fresh process the flag starts out false. The splash runs the class sync as part of its load and forwards to `MainActivity` on its own timer, which probably fires before that sync returns. So `MainActivity` decides visibility from a false flag, and `chat_setting` stays hidden for a teacher. The classes from the previous session are already saved locally, and they hold the same per-class `isTeacher` answer. When `CoverpageActivity` starts and `UserPrefs.isLoggedIn()` is true, I can derive the role from `getClasses()` before kicking off the load. I will move the "teacher in any class" loop into one `ClassDataManager` helper, so the splash and `loadClasses` share the same rule. That seems better than keeping a separate persisted flag, which could drift from the stored classes. With no stored classes the result is still false, and the later sync corrects it.

The existing splash test logs in as 13800000002. I will switch it to the teacher account 13800000001 and call `loadClasses` so classes are stored. Then I reset `App.isTeacher` to false to mimic a new process, launch the cover, and assert that the resulting `MainActivity` shows `chat_setting` as VISIBLE. The `next(cover, MainActivity.class)` helper the test will use still needs a look.